The click handler that asks the server to send a verification code is harder to read than it needs to be. It first copies the listener's `fragment` into a second local name and then uses that copy everywhere: to build the request, to show the progress snackbar, and inside both network callbacks that restyle the get-code button and drive the countdown timer. Two names for the same screen make readers wonder whether they differ. The handler should refer to the fragment one consistent way, with exactly the same request, messages, button styling and timer behaviour as today.

Right now the click handler disables the tapped view, copies `fragment` into a final local `checkphoneFragment`, puts `checkphoneFragment.phone` into an `ArrayMap` under "phone", shows a snackbar, and fires a `PostRequest` to `sendVerificationApi` through a `CommonNetListener`. In `onErrorResponse` it restores the `b_btn6` style and background, re-enables `getCodeButton`, calls `countDownTimer.onFinish()` and dismisses the loading dialog. On success it dismisses the dialog, applies the `b_btn7` inactive style, keeps the button disabled, shows a toast and starts the timer. Every fragment access among these goes through the local alias, which adds nothing except a second name for the same object.

The alias looks like the old habit of copying a value into a final local so an anonymous class can use it. An anonymous `NetListener` can already reach the enclosing listener's field, so I plan to drop the local and write `fragment` directly throughout. I will rename nothing else: the snackbar and toast strings, the style and drawable resources, the order of the disable-then-start-timer steps, and the error path's `onFinish` call all stay exactly as they are. A wider cleanup, such as pulling the two button restyling blocks into a helper, would be reasonable, but it goes beyond a readability fix and would make this step harder to review.

The one subtle point is capture timing. With the local, the callbacks use the fragment as it was at click time. With the field, they read `fragment` when the response arrives. These are the same only if the field is never reassigned. It is probably assigned once in the constructor, but I still need to check its declaration and make it `final` if it is not, so the equivalence is guaranteed. Either way, the callback holds a reference to the fragment for as long as the request is pending, so lifetime behaviour does not change.

Nothing else in the project should need to change, because the alias is local to the click method. A test should pin down the behaviour that must stay put. Clicking sends a request whose only parameter is the fragment's phone under "phone". A success response leaves `getCodeButton` disabled and starts the countdown. An error response re-enables the button, finishes the countdown and dismisses the loading dialog.